A fetched parameter does not record which fetch served it, the regular one or the prioritized one. Callers that read a parameter cannot tell where its value came from. They need this to reason about or report a value's origin.

Today a Parameter carries its namespace, key, value case, value and whether a default was used, all copied from its Builder. Nothing in it says which fetch produced it. A fetch-source enum with REGULAR and PRIORITIZED fits this. I add a field that the Builder fills and a getter that reads it back. That follows the existing immutable builder pattern and is better than a parallel lookup keyed by namespace and key, which could drift out of sync.

The Builder defaults the source to REGULAR. Every existing construction site then keeps working unchanged and reports the regular fetch. Only the code that builds parameters from the prioritized response needs to call setSource(PRIORITIZED), and that code still needs a look to wire it up. setSource accepts null, and I leave that unchecked. A test should check that a builder without setSource yields REGULAR, that setting PRIORITIZED survives build, and that the other fields are unaffected.